On a fresh session, the film groups in the catalogue have not had their entries read yet. Two paths then fail. A phone-remote search finds nothing, or opening a film by id (for example "1:202") does not reach the film's details. A Watch Next resume through the car home (INITIAL_HISTORY with a channel id) does not find the film either, so no details panel with Continue appears. Both paths should find the film by id and open its details with their buttons, even when no group has been browsed first.

Right now the search in ChannelSearch walks the category snapshot. The PlayerActivity lookups do the same: the one that builds a channel list, and the one that finds the category holding a requested vodId in AppState.pendingItems. Each reads cat.channels or vc.subItems directly. On a fresh login those groups are probably not loaded yet, because their contents come in lazily when the user opens a group. So the loops see empty lists, match nothing, and the remote search or the Watch Next resume finds no film.

The narrowest fix is to call AppHelper.loadChannelsLazy on each category just before it is read, in all three loops. That matches how groups are filled elsewhere. The other choice would be to load every group right at login, which costs time on every session, while most sessions never need it. I also need to check that loadChannelsLazy returns quickly for a group that is already loaded, and that it handles null. In the PlayerActivity group loop and the pendingItems loop it runs before the existing null check, so it has to cope with a null category. Whether these calls can block the UI thread is a separate question that still needs a look.

For tests, one test drives the remote against CarHomeActivity. It pairs, then searches "harbour" on a session whose group records are still cached, and expects exactly one hit, id 202. It then logs in again so the open reads the groups itself, posts "1:202", and checks that PlayerActivity's detailsLoader shows buttons for item 202. A second test starts CarHomeActivity with the Watch Next extras for id 201 on a fresh session. It asserts that the details load for 201 and that the first button is the Continue one.